In the collection list adapter, the local holding the buy button's label is named just `s`. The `when` block that builds it is long, so by the time the label is applied to `btnBuy` the name says nothing about what it holds. Give it a descriptive name so the binding code is easier to follow, with no change in behaviour.

The binding code first disables `btnBuy` and resets its background so a recycled holder does not keep the previous item's state. It then computes a label through a `when` expression. The first branch covers the user's own items, matched by `itemBean.uid.equals(uid)`, and other branches follow. Finally it assigns the result to `holder.btnBuy?.text`. That result lives in a one-letter local `s`. With several branches and comments in between, a reader reaching the assignment has to scroll back to learn that `s` is the button's text. I'm renaming it to `buyStr`, which ties it to the buy button.

This is a pure rename of a local. The `when` branches, the enable and background logic, and the cover handling all stay as they are. The only other change is the one use at the text assignment. The variable is local to the bind method, so no other code can refer to it, and the change needs no new tests. Existing behaviour, such as own items being labelled as published, is unaffected.